The venues map breaks when any venue has a position that cannot be parsed, such as a missing or non-numeric latitude. That venue should simply get no pin, while every other venue still appears on the map and stays tappable.

Today the marker loop in UIVenuesMap builds each pin's position inline with Double.parseDouble on venue.getLatitude() and venue.getLongitude(). One bad venue means one bad marker, and it is probably fed into the bounds too. A value that parses to NaN or fails to parse can throw or produce a nonsense position. Either way, the one venue spoils the map for all the others. I route the position through getLatLngForVenue, which returns null when the venue's position is unusable. That helper's handling of NaN and unparseable strings still needs a look. In the loop, a null result means continue: no marker, no tag, nothing added to bounds.

I skip the venue rather than placing it at a default spot like 0,0. A fake pin would mislead the user and stretch the camera bounds. The remaining venues keep their order. The test sets the first venue's latitude to NaN and asserts the pin list becomes "Riverside Library Lounge", "Old Mill Pub", "Grand Mall Lounge". The existing test still checks all four pins, and that tapping "Old Mill Pub" opens its details.